Throughout the minefield code, accessibility descriptions and small labels are built with long `new StringBuffer().append(...).append(...).toString()` chains, some of them nested. They are hard to read and easy to get wrong when someone edits a message. Any other code that builds strings this way should be cleaned up too. Rewrite this string building in a clear, ordinary form that keeps every resulting text identical: same words, same spacing and punctuation, same padding. That includes the field cell descriptions, the win dialog time label and description, and the flag counter.

In the field view, `contentDescription` is extended in several branches. When a cell is marked, "marcado como suspeito" or "marcado como minado" is appended depending on `doubt`. When a cell is opened, "Aberto, " is followed by a neighbour-mine phrase. Each of these appends allocates a throwaway `StringBuffer`, and the case for more than two mines nests a second buffer around `qtdMined`. The resulting text is correct, but the code hides it. A synchronized `StringBuffer` also brings nothing for a one-off local concatenation.

I'm going with plain `+=` and `+`. The compiler already turns these into builder code, so behaviour stays the same while the text becomes readable. I'm not switching to `String.format` or string resources here. That would risk changing the output and goes beyond a readability cleanup. I keep the literals byte for byte, including existing quirks: the "duas minas na vizinhança" case has no trailing period, while the other two cases do. There is also no space between the existing prefix and "marcado como ...". For `qtdMined`, concatenating an int with a string gives the same decimal text as `append(int)`.

The same pattern turns up elsewhere: the win dialog time text and description, the zero-padding of `flags_available`, and the flags content description, so those get the same treatment. The padding still applies only when the length is exactly 1, so negative counts stay as they are. A test should assert the exact description strings for one, two and three neighbouring mines and for doubt versus marked cells, plus "07" for a count of 7 and "-3" left unpadded.